The dictionary selector test waits for any alert dialog to appear and then checks that its message is "无权查看部门". If some other alert shows first, the wait ends early and the test fails for the wrong reason. The wait should instead hold until the expected alert is shown. The same pattern is also needed by other activity tests.

Right now the permission-denied case in DictSelectorActivityTest calls TestBackend.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message equals "无权查看部门". The wait condition says nothing about which dialog it is. If an unrelated alert is showing, or an earlier alert from setup is still the latest one, the wait passes at once and the assert compares against the wrong message. That also makes the test depend on timing.

The new trailer tests need the same thing: wait for an alert with a known message, such as the network failure one. So I'm adding a shared helper to TestBackend. It waits until the latest alert's message starts with a given prefix and returns that dialog. Matching on a prefix lets callers ignore any detail appended to the message. Returning the dialog lets callers click its buttons. This test passes the full text, so it now fails only with "timed out" when that alert never appears. The ShadowAlertDialog import then becomes unused here and can go.